The MQTT service test starts a SitechMQTTService and never stops it. Its client stays attached to the in-memory broker after the test ends, so the user's topic is still held when later tests run. The test should leave no live service or broker subscription behind, so that later tests are not affected by it.

In this test I build SitechMQTTService with Robolectric, call create and startCommand, and keep only the service object from get(). Nothing ever calls onDestroy. Whatever client the service connects to the broker, bound through the paho MqttService's onBind, therefore stays registered once the assertions finish. A later test that subscribes to the same user's topic probably finds it still claimed, or gets deliveries routed to this stale client.

The fix is to keep the ServiceController and call destroy() after the assertions. That runs the service's own shutdown the way the system would, instead of disconnecting the client by hand and depending on its internals. I'm assuming onDestroy really releases the MQTT client. That still needs a check in the service, because otherwise destroy() does nothing for the broker. If an assertion fails, destroy is skipped. That is acceptable here because a failure already breaks the run. The assertions on the received CarCommand stay as they are. The real check is that a later test using the same user's topic receives its own messages.